In HttpUploader, the buffer that collects the gzip-compressed upload data is named `object`. That name hides what the buffer holds and reads like a generic Object. Rename it so the compression block is easier to follow, with no change in behaviour.

Today the upload path gzips non-empty `content` only. It wraps a ByteArrayOutputStream called `object` in a GZIPOutputStream and writes the content bytes. Then it closes the gzip stream and reads the buffer back as an ISO-8859-1 string before adding it as the "data" parameter. The logic is sound, but the name `object` says nothing about the variable's role. Next to a class named GZIPOutputStream it is confusing, because `output` is the natural name for the sink the gzip stream writes into.

I'll rename the local variable to `output` at its declaration, in the GZIPOutputStream constructor, and in the toString("ISO-8859-1") call. It is a local inside this block, so nothing elsewhere refers to it. I'll leave the charset, the null/empty check and the close-before-read order alone. A test isn't really needed beyond confirming that the compressed "data" value is the same as before.